The modeling tab's dialog code still has section and doc comments in Spanish. The rest of the UI code is being moved to English comments. The comments on ModelingDialog and ModelingEventDetails should read in English and keep the same meaning, so every contributor can follow them.

The section banner above the dialog code and the KDoc on ModelingDialog and ModelingEventDetails are in Spanish. The comments in the marker and chart code are being rewritten in English at the same time, so this file should match. Nothing about behaviour changes. The job is to carry the meaning over faithfully. ModelingDialog is the shared frame for the tab's own dialogs: it has a title, a close button, the app colours, and content that scrolls unless the caller turns scrolling off. ModelingEventDetails shows one modeled trade through ExecutionDialog with the given sequence number.

I keep the emphasis on "SINGLE" because it separates this dialog from ones that list many operations. I also keep the `ExecutionDialog` reference in backticks. I could just delete the comments instead of translating them, but the scrolling default and the single-trade scope are worth documenting. Only comments change, so there is no behaviour for a test to pin down. A build is enough to check it.